The home screen is behind a few neighbouring pieces. Elsewhere, the table-picking dialog now reports the chosen table together with the order on it, so home can no longer assume it only receives an order id. The home fragment also needs to be built on the shared base fragment the other screens use. Separately, the toolbar menu has a printer setup entry, but tapping it on the home screen does nothing. Staff should be able to reach printer setup from home, and picking a table should still open that table's order for editing, as it does today.

Today HomeFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HomeFragment. Its ChooseTableDialog listener overrides a choose(orderId: UUID) method and passes that id to viewModel.editOrder. onOptionsItemSelected handles only action_refresh_orders, which triggers the sync worker's refreshAllNow and shows a "refreshing orders" message. Any other item falls through to super, so the printer setup entry is never acted on here.

The listener interface has probably changed to onTableSelected(table: Table, order: Order), and the old override will no longer compile. I'll implement the new method and keep the current behaviour by calling viewModel.editOrder(order.id). The table argument isn't needed yet, but it has to be in the signature, so Table gets imported. For the base class, HomeFragment's own declaration still extends the generated Hilt_HomeFragment. Passing BaseFragment::class to @AndroidEntryPoint tells the generator which real superclass to sit on, which is cleaner than changing the class's extends clause. I still need to check that BaseFragment's own lifecycle hooks, such as options-menu setup, don't clash with what HomeFragment already overrides. For printer setup, I'll check for R.id.nav_printer_setup and call findNavController().navigate with that same id, then return true. That reuses the menu item id as the destination, so the navigation graph must have a destination with exactly that id. It's worth confirming this rather than adding a separate action.

A test should check that selecting a table and order leads to editOrder with that order's id. It should also check that the printer setup menu item navigates to the printer setup destination and reports the event as handled, while refresh orders behaves as before.